On the splash screen, pressing Back during the two-second wait does not stop StartActivity from opening once the timer fires. The splash also stays on the back stack after it has moved on. The request queue it creates keeps running after its single request is done. The splash should hand off once, get out of the way, and release what it started.

Right now the delayed Runnable in SplashActivity always starts StartActivity after 2000 ms. It does this even if the user already left with Back. It also never finishes the splash, so Back from StartActivity probably lands on the splash again. The Volley queue quue is created for one JSON request, but nothing stops it. Its worker threads are kept alive after onResponse or onErrorResponse, and the error listener is empty.

I'll stop quue in both listeners. In onResponse that goes before get_my_data, because the queue has nothing more to do by then. In the Runnable I'll return early when isFinishing() is true, and after startActivity I'll call finish(). I prefer this to keeping the Handler and removing callbacks in onDestroy, because it adds no new fields.

Edge case: the request can still be in flight when the splash finishes. Then quue only stops once a response or error arrives.

The other SplashActivity variants need the same edits.

Tests should check three things: Back before the timer opens nothing, a normal run leaves no splash on the back stack, and the queue is stopped after either callback.